The search list view model no longer builds against the current APIs of the modules it depends on. Several of those APIs have changed. The user preferences source, the search filter constructors, the invalidation bus, the request holder, the internal-id helper, the user lookup and the poll and slug helpers all have different names or shapes now. The `job` property is also typed with an unclear name. The screen should compile again and keep its current behaviour. Filters should be built the same way, retrying after an API error should still force a fresh request, and message rows should still get their sender, nicknames and current-user data.

Today the view model reads global preferences through `userRepository.globalPreferencesStore.observe(team)` and turns them into an eager state flow with a default. It builds each per-identifier child view model with filter arguments named `type`, `teamId`, `isTeleconsultation` and `entities`. It subscribes to `searchListInvalidationBus` by passing itself. In `handleEvent` it sets `requestHolder.page` to `Int.MAX_VALUE`, then locks on `currentRequest()` and re-reads it inside the lock. It then publishes a copy through `requestHolder.request.value`, using `nextInternalId(QueryParamKeys.INTERNAL_ID, request._internalId)`. None of these names match what the dependencies expose now, and `job` is typed as `fo.a2_2`, a type whose meaning is unclear. A coroutine `Job` is almost certainly what is meant.

Most of the work is renaming at each call site. Preferences come from `userDataSource.observeTeam(team)`. The filter arguments become `messageType`, `team`, `teleconsult` and `topEntity`, and the values passed in stay the same. The bus now exposes an `events` property instead of a subscribe call. On the request holder, `page` becomes `lastPage` and `currentRequest()` becomes `getRequest()`, both in `handleEvent` and in `updateQuery`. I keep the ordering exactly as it is: the page counter is set before the request is published, and the request is re-read inside the lock, because the comments there describe what downstream readers rely on.

Publishing the retried request is the awkward part. The holder now offers `requestState`, and I can only assign to it through an unchecked cast to `MutableState<SlRequest<*, *>>`. If the holder ever hands back a non-mutable state, that cast fails at runtime instead of at compile time. That needs a look in the holder before I settle on it. The internal id now comes from `Random.nextIdExcept(request._internalId)`. This still guarantees the id differs from the previous one, so the copy differs even when filters and sort are unchanged. It also lets me drop the `QueryParamKeys` import.

In the composable part, the slugs are now gathered per message with `flatMap { it.userSlugs() }`, and the poll helper becomes an extension, `message.setPollCurrentUser(currentUserSlug)`. Light users come from `userRepository.observeUsers(team).first()` instead of the directory repository. Taking `first()` keeps the produceState a one-shot fetch keyed on `team`, as it is today. It does mean the list stays empty until that flow emits once, which matches the existing comment that items are first built with no sender. The wrapper for message rows becomes `ListItem.Attachments`, probably because that is now the name of the list item variant that takes a `ChatMessage`. I should confirm that it is the right variant for every identifier that reaches this code, not only the Attachments list.

Elsewhere, Java callers that used to read a Kotlin object through `instance` now go through `INSTANCE`, for example in `ActionDispatcher`. So this is part of a wider rename pass, and I should check for other call sites of the renamed members in the project.

A test should pin down the retry path. After the snackbar action, `lastPage` holds `Int.MAX_VALUE`, and the newly published request has a different `_internalId` but the same filters. It should also check that `updateQuery` with an unchanged query publishes nothing, and that each identifier still produces a child view model whose filter carries the expected team, teleconsultation flag or top entity.